In the sports events presenter, the list-building method uses a local variable called `futureGames` for lists that actually hold finished games. In one sort option it holds the results of `loadEvents(302)`, sorted newest first. In another it holds `loadEvents(103)`, shown under the "Completed Today" header with every event marked ready. The name says the opposite of what the data is, so anyone reading or changing this sorting code is misled. The variable should be named for what it holds. Behaviour must not change at all.

The method declares several local lists: `todays`, `upcomming`, `tomorrowsGames` and `futureGames`. Two branches of the `sortOption` switch reuse `futureGames`. In the first, it receives `loadEvents(302)`, is sorted with `DateComparator().setDescending(true)` so the day headers run backwards in time, and gets headers based on a reference day that starts at today. In the second, it receives `loadEvents(103)`, its size becomes `finalCount`, every event gets `setReady(true)`, and the list goes under "Completed Today". Both uses are past or finished games. "future" is simply wrong, and it clashes with the backwards-in-time comment right above the sort.

The fix is a pure rename to `completedGames`, covering the declaration and every read and write in both branches. I am not splitting it into two variables, one per branch. Each branch assigns it fresh, and one accurate name fits both. I am also leaving `upcomming` as it is, misspelling included, and not touching the event codes passed to `loadEvents` or the header logic. This change is about one misleading name only.

Since this is a local variable, nothing outside the method refers to it and nothing else has to change. The compiler will catch any use I miss. The main risk is skipping one of the uses in the second branch, so I need to check both the loop and the `addAll` call. A test would only need to confirm that both sort options produce exactly the same list as before: the same order, the same day headers, and the "Completed Today" events still marked ready.